ItemReviewV4 still tags its JSON fields with an unclear annotation, pf4, and folds its int star into the hash through StringUtils3.hashInt. The other model classes are moving to Gson's SerializedName and to one consistently named int-hash helper. This class should match them, so its field names read plainly and its hashing goes through the same shared helper.

Right now ItemReviewV4 marks product_id, product_type, comment, star and images with @pf4, imported from unnamed, and the class comment says the JSON names come from pf4. hashCode chains the two strings with a null-checked multiply by 31, folds in comment through EventKeys.hashScale, then the int star through StringUtils3.hashInt(this.star, commentHash, 31), and adds the images hash last. Sibling classes are converging on com.google.gson.annotations.SerializedName and on StringUtils3.combineHash for ints, with combineBoolHash for booleans, in place of mixHash, addIntHash and addBooleanHash. I'll do the same here: swap the import and each annotation, keep every JSON key string exactly the same, update the class comment, and call combineHash with the same argument order (value, running hash, 31).

The main risk is silent drift. If a key string changes, parsing quietly breaks, and if combineHash doesn't fold in the int the way hashInt did, hash values shift. That is harmless within one run but matters if anything persists hashes, which I should check. Other callers of hashInt and pf4 still need a look. A test should parse a sample JSON into ItemReviewV4 and check every field, and confirm that equal objects give equal hashes while differing star values usually differ.